If a caregiver leaves the appointment evolution screen while the note is still being sent, the app can crash or leave the visit in the wrong state. This happens when the note's answer arrives, or when the reschedule check that follows it returns, after the screen is already gone. Leaving mid-send should be harmless, and the visit should stay at its evolution step.

Today `checkAvailabitityOfReescheduleButtons` in `AppointmentEvolutionFragment` runs when the evolution's answer arrives. It shows `relativeLoader`, reads the user token through `getContext()`, and sends the reschedule check. Its `OnResponse` then hides the loader and, on a null or "true" response, ends the attendance; any other value records something. Neither place checks that the fragment is still attached. If the activity has been destroyed, `getContext()` is probably null and the saved step could be moved on by a screen nobody is looking at. So I return early when `getActivity()` is null in both places: at the start of the method, and at the start of the callback. Attachment can change between sending the check and getting its answer, so one check is not enough. I prefer bailing out to cancelling the request in a lifecycle hook, because the DAO call has no cancel handle that I know of. Bailing out also leaves the step untouched, which is the behaviour we want.

The test in `VisitTest` needs a way to spin the main looper for a fixed time, because answers arrive there. I add a `runFor` helper built on `await`. The test starts visit 5002 at step "Evoluction", types the note, presses OK, and waits until the backend has stored it. While holding `server.state()`, it runs the looper so the note's answer arrives and the reschedule check blocks on the backend. It then destroys the activity and runs the looper again once the lock is released. Finally it asserts that the step is still "Evoluction".